The log tag and the validation helpers read poorly. Every dialog and manager takes its log tag from a constant named `sdkName`, even though it is used as a logging tag. The email and password checks are called `matchesEmail`/`matchesPassword`, which reads like raw regex matching rather than input validation. The names should say what they are for, consistently across the codebase.

BindDialog sets its logTag from PermissionResultCodes.sdkName. When the user submits, it validates the email and password through RegexValidator.matchesEmail and matchesPassword, and it checks that the two passwords are equal. The behaviour is fine; the names are the problem. A field called sdkName that only feeds log calls invites misuse as a display name. The match-prefixed validators hide their purpose, which is to accept or reject user input. I'm going with isValidEmail and isValidPassword, and I'm pointing log tags at a constant called logTag on PermissionResultCodes. That constant has to exist under that name first. I'd rather rename outright than add aliases, because aliases would keep both names in circulation.

This is purely a rename. The regex bodies in RegexValidator stay as they are, and so does the javadoc comment that points at the password method, once it is updated to the new name. Every caller needs the same edit. That means the login, email-login, register, bind, password-reset and Facebook login dialogs, the Facebook, Twitter and Google managers, SdkApi, AppUtils and CrashHandler, plus anything else that references the old names. A clean compile is the main check. A small unit test should pin down that isValidEmail and isValidPassword accept and reject the same inputs the old methods did.